The test class covering purchases, purchase returns, sales returns and the expiry report's return-to-supplier flow names its tests and its class comment after internal job codes: J21 through J27 and J32. Those codes mean nothing to someone reading a failing test report or browsing the file, and they will go stale if the job list is ever renumbered. Please describe the tests by what they exercise, both in the class doc comment and in each test method name, so a failure reads on its own without a lookup table. Test behaviour itself should not change.

Right now PurchaseAndReturnJobsTest has a doc comment saying it covers "J21-J27 and J32's return to supplier", and every test method carries a job-code prefix: j23PostPurchaseInvoice, j24EditThenDeletePurchaseInvoice, j25PurchaseInvoiceList, j26PurchaseReturnWithPreview, j27PurchaseReturnListAndDelete, j21SalesReturnWithPreview, j22SalesReturnListAndDelete and j32ReturnToSupplierFromExpiryReport. The bodies drive PurchaseViewModel, PurchaseReturnViewModel, SalesReturnViewModel and ExpiryReportViewModel against the real database under Robolectric.

The problem is only naming. The descriptive part of each name already says what the test does, so the "jNN" prefix adds a cross-reference to some numbering scheme without adding meaning. A reader of a test report sees "j26..." and has to go find what job 26 is. The comment has the same issue, and worse, it lists codes instead of the features.

The simplest fix that the names themselves suggest is to drop the prefix and keep the rest: postPurchaseInvoice, editThenDeletePurchaseInvoice, purchaseInvoiceList, purchaseReturnWithPreview, purchaseReturnListAndDelete, salesReturnWithPreview, salesReturnListAndDelete, returnToSupplierFromExpiryReport. I considered moving the codes into a comment per test, but that keeps the coupling I want to remove. Backtick-quoted sentence names would also work in Kotlin, but camelCase matches the remaining style and the existing suffixes are already clear. The class doc comment becomes a plain description: purchases, returns, and the expiry report's return to supplier, through their view models on the real database. I'll keep the class name, since "Jobs" is generic rather than a code.

Edge cases are few. The new names must stay unique within the class, and they do, since the prefixes were never what distinguished them. JUnit finds tests by the @Test annotation, not by name, so nothing about discovery changes. I should make sure no CI filter, script or documentation refers to a test by its old "j23..." style name. That needs a search across the project. Other test classes probably use the same job-code convention and may be getting the same treatment alongside this one, so I'll check those for consistency rather than assume.

No new test is needed, because this is a rename with unchanged bodies. The check is that the suite still compiles and that the same eight tests run and pass under their new names. The report should then show readable names with no job codes.